Exporting an activity's outgoing rules fails with a NullPointerException when the activity's pojo has no split config yet. That is the case for newly created activities that have never had one. The export should still produce the rebuilt split config from the current rules. It should carry over the decision type only when an existing split config has one to give.

In AtvtyWebData, exportOutgoing builds a fresh SplitAtvtyPojo. It adds one rule config per current rule, keyed by getNextAtvtyId, which drops entries for next steps that no longer exist. It then copies the decision type with this.pojo.getSplitCfg().getDecisionType(). The Javadoc states the split config must be non-null there, but an activity without one probably does occur. In that case the dereference throws and the whole export fails.

I will guard only the decision-type copy with a null check on getSplitCfg(), and leave the rule rebuilding as it is. When there is no existing config, the new one keeps whatever default decision type SplitAtvtyPojo has, which is probably null. I also need to check whether code reading the exported config copes with a missing decision type. I will update the Javadoc to drop the non-null requirement.

A test should cover two cases. With a null split config and some rules, export returns a config holding those rules. With an existing config, its decision type is still copied.